When someone is @-mentioned in a new forum thread, a book review, a column article or a comment, the nickname goes into the saved content exactly as typed. A nickname with a double quote or angle brackets, such as 老张"<b>, breaks the mention anchor and lets stray markup such as a bold tag into the post. The stored anchor should hold the nickname in HTML-escaped form, both in its title attribute and in the visible "@name" text. No raw markup from a nickname should reach the content. It should work the same on all four screens.

Each of the four screens that insert mention spans builds the same anchor string by hand when the user picker returns. These are PushThreadActivity, EditBookScoreActivity, WriteColumnArticleActivity and CommentDialog. Each drops the nickname straight into the target_title attribute and into the "@nickname " link text. A double quote ends the attribute early, and a "<b>" becomes a real tag in the thread content the server stores. The user_id is an integer and causes no trouble. The nickname is the only free text in the string.

I'm wrapping both uses of the nickname in TextUtils.htmlEncode at each call site. The alternative the code suggests is to move anchor building into one helper, perhaps near ATClickSpan, since all four copies are the same. That is tidier, but it means changing how ATClickSpan is built and used everywhere. The fix itself is one expression per site, so I'm keeping it inline and leaving consolidation for later. I still need to check how ATClickSpan turns this string into what the editor shows. If it shows the raw link text, an escaped nickname could appear as entities on screen. htmlEncode probably also escapes ampersands and apostrophes, which is fine for both the attribute and the text.

The test should go through the real PushThreadActivity flow against StubBackend. Before it runs, user 3's nickname is set to 老张"<b>. The test types "@", picks that user from the follow list, chooses a tag and submits. It then reads the stored thread and asserts that the content has target_id="3" with the nickname escaped to &quot;, &lt; and &gt; in both the attribute and the link text. It also asserts that "<b>" appears nowhere. The stub server is shared by the whole run, so a finally block must restore the nickname 墨客老张 and delete the test thread. The other three screens get the same one-line fix but no test of their own here.